Our scan tests only ever show the camera a code lying upright in the preview frame. On a real phone held upright, the back camera (orientation 90) sees a barcode held level in front of it turned by a quarter turn. We need the test frame helper to produce that view too, so tests can check that EAN-13 and UPC-A product codes held this way still open the product result screen. Existing tests must behave exactly as before.

Today `frame` builds an NV21 buffer at the camera's preview size. It fills the luma plane with white and the chroma plane with 128, encodes the code to about three quarters of the width (and three quarters of the height for QR, a third for other formats), and writes black pixels at `(top + y) * w + left + x`. So the code is always axis-aligned with the sensor. That is not what the back camera delivers when someone holds a product level in front of an upright phone.

I can't change the preview size, because the frame has to match what the camera reports. So I'll lay the code out in upright coordinates with width and height swapped (`uw`, `uh`), then map each upright pixel into the sensor buffer. The upright picture is the frame turned 90 degrees clockwise. Upright pixel (ux, uy) therefore lands at row `h - 1 - ux` and column `uy`. Because `uy` stays below `uh = w` and `ux` below `uw = h`, every write stays in the buffer. Sizing and centring use `uw` and `uh` in both cases. When `turned` is false these equal `w` and `h`, so the old output is unchanged. Adding `turned` as a defaulted last parameter keeps every current caller compiling. Only the luma plane needs the mapping, since the chroma plane stays a flat 128.

The fragment test's `scan` helper needs a matching `turned` argument to pass through. A test should feed an EAN-13 and a UPC-A code turned this way. It should assert that the product Amazon result activity starts and carries the number as its `PlainText`. That pins the rotation mapping and whether the scanner handles the orientation.